The working-set settings fragment stops compiling once the shared base classes and dialog helper are updated. The fragment never gives the base presenter fragment its presenter. Its two confirmation dialogs, the one for clearing the current question bank's answer records and the one for turning on random-sync, still call DialogHelper.showDialog with old argument names. Bring it in line so the module builds and both dialogs keep their current wording, colours and behaviour.

The fragment keeps a public presenter field holding a SettingPresenter, but it never overrides getPresenter(). The sibling SettingFragment and the new CatalogVideoListFragment both override getPresenter() and return an IPresenter of their contract's View. So BasePresenterFragment probably requires that override now, and I'll add it the same way, returning the existing field. I'll keep the field as a var with its current name, because the click and switch handlers call presenter.changeRandomSynState and other methods on it directly.

DialogHelper.showDialog now seems to take confirm, cancelEnable, rightBtnColor and listener where it used to take confirmText, showCancel, textColor and callback. SettingFragment already uses rightBtnColor and cancelEnable. In the clear-records dialog I only rename the named arguments. The message text, "确定清空", the red colour, the cancel button and the trailing lambda (which calls showWaitDialog on confirm) all stay as they are. The random-sync dialog keeps its content and "确定", keeps no cancel button, and passes its lambda as listener; it still calls changeRandomSynState only when the user confirms. I still need to check that the unconfirmed path resets the switch as it does today. The only real test here is compilation, plus a manual check that both dialogs show the right button, colour and cancel state.